The tab manager no longer fits the reorganised browser code. The tab pages, the browser screen and the tab controller now treat it as one app-wide object and read its current tab directly. The host interface has moved and its callbacks are renamed, and the database helper, the stored entries' setters and the toast helper have all changed shape. As it stands the tab manager does not build against any of this. It should work with the new pieces again and keep its behaviour: tabs open only while a screen is attached, duplicate URLs are skipped silently, and closing everything fires no host callbacks.

Today TabManager is a class with a private constructor and a companion holding a single instance. It keeps an optional PageHost and a list of BrowserController tabs. setHost stores the host and calls ensureTabOpen. selectTab sets currentTab and calls host.onTabSelected. The count helper calls host.onTabCountChanged. closeAllTabs nulls the host before destroying and clearing the tabs, so no callbacks fire during teardown. The bookmark and read-list helpers check the URL against RoomHelper.instance's DAOs. On a new URL they build an entry with setDomain and setIcon, insert it, and show ToastUtils.s.

The surrounding code has already moved on. BrowserController checks TabManager.currentTab as a plain property on the type, and BrowserActivity does the same. PageHost now lives in app.page and exposes selectTab and updateBadgeCount. WebPage reaches RoomHelper's DAOs without an instance accessor. So the need is mostly alignment: many references in this file point at shapes that no longer exist.

I make TabManager a Kotlin object rather than keep the companion and add a forwarding property. Callers want TabManager.currentTab, and an object gives exactly that with no second access path. The private constructor already meant there was only ever one instance. The lifecycle names change too. setHost becomes attach, and closeAllTabs becomes detach, because on an object the pair reads as binding to and unbinding from a screen. removeTab becomes closeTab. The bodies stay the same: attach still opens a first tab when none exist, and detach still clears the host first. The host calls switch to selectTab and updateBadgeCount. The database calls use RoomHelper directly, the entry setters become setHost and setIconUrl, and the toast uses showShort. The DAO each helper writes to stays as it is, though the pairing of names is unclear and probably deserves a separate look. The class doc comment still mentions a companion, so that wording needs updating.

Some edge cases need care. With an object, as with the companion instance, state outlives any one activity, so detach really must run when the screen goes away. Otherwise a stale host and live WebViews stay referenced. closeTab must still return early for a tab that is not in the list. Both add helpers must still do nothing when currentTab or its URL is null, and must still skip an existing URL without a toast. Every caller of the old names needs updating: the activity's attach and teardown, and any close or remove paths in other classes.

Tests should pin down these behaviours. attach on an empty manager opens exactly one tab. selectTab forwards the tab to the host's selectTab. Tab count changes reach updateBadgeCount. detach destroys every tab, leaves the list empty, and calls no host method. closeTab on an unknown controller changes nothing. Adding the same URL twice inserts one row and shows one toast.